Three fragments (LoveHelpCenterFragment, TabHelpLoveFragment and LoveHelpTeamFragment) each carry their own identical private copy of the logic that takes a deleted tile out of a waterfall column when a detail screen returns with the delete result. The duplicates can drift apart. I want one shared implementation that all three use, with the deletion behaviour unchanged.

In this fragment, onActivityResult handles request code 10000 with result 20001. Depending on sort, it calls a private removeDeletedItem on either the ZhuiAi or the QiuFen column set. That helper reads the fields delete_index and deleteView, which click() left behind. It finds the view's position in that column's MyAbsoluteLayout and returns early if the view isn't there. Otherwise it removes the Product at upLine + 1 + c, decrements the down-line and column-index counters, and removes the view. TabHelpLoveFragment and LoveHelpCenterFragment have the same body word for word.

I'm making LoveHelpCenterFragment's copy package-level static, since it already lives there, and putting it next to its own callers. A static method can't read each fragment's own fields, so delete_index and deleteView become parameters. I'm not adding a new utility class for one method. In this fragment the private helper goes away and both branches call LoveHelpCenterFragment.removeDeletedItem, passing the current delete_index and deleteView. A test should check three things: a missing view leaves the lists and counters untouched, a present view removes exactly one Product and decrements both counters, and the sort 0 and sort 1 paths each update only their own column set.